The dialog helpers and list controllers are called differently on every screen. One dialog takes `title`/`message`/`onOkButtonPressedListener`. Another takes `prefillWithText`/`confirmText`/`onConfirm`. A third wants the activity passed explicitly. The "may change quantities" flag is a setter method on one controller and a plain property on another.

I want one consistent vocabulary for dialog titles, texts, buttons and the confirm action, and the same property-style access on controllers. The shopping cart screen should use it with no change in behaviour. This makes the helpers predictable to call and hard to misuse.

The shopping cart screen opens a confirmation dialog in two places: before placing an order and before deleting a line. Both calls go through `showOkCancelDialog` with the named arguments `title`, `message` and `onOkButtonPressedListener`. After a login-state check, it also calls `controller.setChangeValueAllowed(...)`. Elsewhere the same ideas go by different names. The login screen's input dialog uses `confirmText`/`onConfirm`. Profile uses `confirmButtonTitle`/`switchAble` and passes `this`. Main assigns `controller.changeValueAllowed`. The helpers and controllers are being aligned on one scheme: `titleResID`/`textResID` for resource-based text, `positiveButton`/`negativeButton`, and `positiveAction` for the confirm callback. The flag becomes a property named `isChangeValueAllowed`.

Because these are named arguments, every call site that uses the old names stops compiling once the helper signatures change. That makes this screen a required follow-up, not an optional one. I keep the work to a rename and leave the lambdas as they are. Placing an order still disables the button on subscribe and re-enables it only if the order did not succeed. Deleting still calls `viewModel.deleteOrder` and then `controller.removeOrder`. For the flag I assign the property rather than keep a setter shim, so there is a single way to set it. The logged-out branch still keeps the button enabled and assigns false. I should still check the other callers of these helpers and controllers that I haven't updated yet.

A build is the main guard. A UI test should check that each dialog shows the expected title and text, and that confirming runs the right action. It should also confirm that logged out leaves editing off with the order button enabled, and that logged in follows the country check.